The file list adapter still depends on the click listener under the old list-adapter listener package, which is being retired in favour of the multimedia UI adapter package. Row view holders also cannot reach their owning adapter, so click handling cannot see the adapter's list and state from the holder.

FileListAdapter imports FileItemClickListener from app.screen.list.adapter.listener. The listener is moving next to the multimedia adapters under app.screen.ui.multimedia.adapter, so this import has to follow. That move probably touches other callers too. They still need a look, along with any leftover class in the old package. I point the import at the new home rather than keeping a bridge class in the old package, because one copy of the listener is less confusing.

FileListViewHolder is already an inner (non-static) class, so it holds an implicit reference to the adapter. Code working with the holder has no named way to reach it, though. I expose it as a final public field, adapter, set to FileListAdapter.this. I prefer this to passing the adapter through the constructor because the inner class already captures it. A test should check that a holder's adapter is the instance that created it, and that clicks still reach the relocated listener.